When an ID card scan is retried for the back side, the instruction text still asks the user to capture the front of the card, even though the capture side is set to back. Users are told to show the wrong side. The prompt should ask for the back of the card.

In the ID-card branch of `ShowIdScanInstructionsRunnable`, the code sets the ID type and frame image. When `retryMode` equals `ZoomIDScanRetryMode.BACK`, it then sets `captureSide` to `ZoomSessionActivity.CaptureSide.BACK`. The text it puts into `instructionText`, though, is `R.string.zoom_idscan_capture_id_card_front_instruction_message`. The screen therefore tells the user to present the front while the session expects the back. It looks like a copy-paste slip from the front-side path.

The fix is to use the back-side string, `zoom_idscan_capture_id_card_back_instruction_message`, in that branch. Changing the side logic instead would be wrong, because `captureSide` is already correct. I still need to confirm that this string resource exists in every locale, and I should probably check the passport branch for the same mistake. A test should pin down that a BACK retry on an ID card shows the back-side instruction alongside `CaptureSide.BACK`, and that the non-retry path is unchanged.